The VR upcalls tests leave render loops running after each test finishes. Their shadowed render state also leaks into later tests, because the resetters for the host stub shadows never run on their own. Each test should begin with clean render state and stop the loops it started, so tests stay isolated and results don't depend on run order.

Today, setUp in VRUpcallsTest resets ShadowVRPlatform, ShadowVRDispVsync and ShadowVRCameraService and clears the ShadowCameraSession targets before installing the runtime. Nothing touches ShadowRenderBase. The shadows under stubs/src/host apparently don't get their static resetters called by Robolectric automatically. So render loops started by runtime.install, or by the upcalls a test triggers, can outlive the test. Their static state carries into the next one, and a later test may find a loop already running or stale state from before.

I'll call ShadowRenderBase.reset() at the start of setUp, alongside the other resets, so every test starts clean even if an earlier test class left something behind. I'll also add an @After tearDown that calls reset again, so the loops a test started end with that test rather than lingering until the next setUp. Relying on setUp alone would leave the last test's loops running. I should check that reset is idempotent and safe to call when no loop exists. Running the tests in varied order should show no cross-test interference.